Every Robolectric job test in the app repeats the same long setup by hand. It pins the installed version, initialises the app runtime, resets the fake backend and wires up the bound core service. Tests that need a signed-in user also copy a long QQ login sequence. The copies drift and make each test hard to read. Tests should get a started app, and a logged-in one where needed, in one line.

Right now CsTaskJobTest's setUp sets the package versionName to "1.18.0" through the shadow package manager. It then calls AppX.init, DeviceUtils.init and AppRuntime.init, resets Backend, and registers CoreService's onBind binder with setComponentNameAndServiceForBindService, because Robolectric only connects a bound service when it is handed the binder. RoomEndPageJobTest, LiveOverJobTest and FollowListJobTest repeat all of that. They then add the Tencent.signIn call, a queued LoginRsp reply on 30840, loginByPlatform, and a polling loop that opens OpenSdkQQLoginActivity once the account goes BUSY and asserts isLoggedIn. That is the same block copied across files.

I am moving this into a shared helper, PagesTestApp, in com.tencent.now.app, with start() and startLoggedIn(). startLoggedIn probably builds on start() and keeps the login loop, so it still throws InterruptedException. I am not using a JUnit rule or a base class, because the tests already differ in runner setup and a plain static call is the least disruptive. The order has to stay the same: the version is set before init, and Backend.reset runs before any replies are queued. After the switch I drop the imports each test no longer uses. The existing job tests should still pass unchanged, since their assertions do not depend on how setup is written.